In the new upload record list, an item with no review status (isSynchr is null) shows whatever status label the recycled row last displayed, so a product can appear "under review" or approved when it has no status. Rows without a status should show an empty label.

In NewUploadRecordAdapter's convert, the review status is written only inside item.isSynchr?.also, which passes the value to setProductReviewStatus after converting it with toInt(). When isSynchr is null nothing touches reviewStatusTv, so the recycled view keeps the text from its previous binding. The comment above the block even describes this as the current behaviour. The fix is to clear the text in the null case. Adding an elvis run branch next to the existing also reads most directly and leaves setProductReviewStatus alone, so I do not need to change its Int parameter or how non-null values are handled. The comment has to be updated to say the text is cleared. Only text is reset here. Colour is probably set inside setProductReviewStatus and may still carry over from the last binding, so that is worth a look.

The older Java UploadRecordAdapter has the same gap. Its setProductReviewStatus will take a nullable Integer and clear the text on null, so both adapters agree. A test should bind a row with status 0, rebind it with a null isSynchr, and check that reviewStatusTv is empty. It should also check that statuses 0 and 1 still show their labels.